The back button on the music edit screen goes through a helper whose name says nothing about what it draws. The same helper appears on the playlist, artist and album screens and in list rows. Readers should see plainly that this is Compose's standard icon button, and its behaviour must stay exactly the same.

In ModifyMusicContent the back control is drawn by calling i0.u_2.a. It gets onBack, three placeholder arguments, MediaBrowserSingletons.rowIconContent as the content, currentComposer, and the flags 24576 and 14. What i0.u_2.a is remains unclear from its name. The argument shape fits androidx.compose.material.IconButtonKt.IconButton: click handler, modifier, enabled, interaction source, content, then composer and the changed and default masks. So I'll call that function by its real name and pass the same arguments in the same order. That way the composition and the masks don't shift.

A default mask of 14 probably marks the modifier, enabled and interaction-source slots as defaulted. If so, the literal false is ignored and the button stays enabled. I'll keep that value as it is rather than touch it here. The same rename is needed in the playlist, artist and album screens, MediaBrowserContent, LibraryTabsComposables, UiFunctions, AlbumDao and ItemRow, so every call site agrees. A test should check that tapping the back button still calls onBack once and that the row icon content still renders.